The meter monitor service decides whether to open its Bluetooth connection from a "monitoring enabled" switch in the main activity. It should depend on whether the app holds the Bluetooth permissions it needs. It should stay idle only when those permissions are missing, and it should connect on service start, when Bluetooth comes on and when the screen turns on. Several other things are also needed. The activity must be able to reach the bound service instance. The service must record whether the linked meter is in listen mode. It must also follow the activity's renamed tab-tracking types. Without this, auto-connect and import from a detected meter do not work.

Today three entry points in the service check `TDLinkActivity.monitoringEnabled` and return early when it is false: the `SERVICE_START` message, the Bluetooth `STATE_ON` broadcast and `ACTION_SCREEN_ON`. In `STATE_ON` the return leaves `onReceive` entirely, not just the switch. Monitoring is not the thing that stops a connection. What stops it is a missing Bluetooth permission, and the activity already tracks that in `bluetoothPermissionMissing`. So I switch all three guards to `if (TDLinkActivity.bluetoothPermissionMissing) return;`. All three have to change together. If one keeps the old flag, the connection could come up through one path and be refused through another. A side effect is that granting permission later does not connect by itself. The next service start, Bluetooth-on or screen-on event will set it up. That probably fits how the activity restarts the service, but I still need to check it.

`ServiceBinder` is empty, so a client that binds cannot get at the service. `NoDataFragment` now reads `activity.monitorService` and then `service.meterConnection`, so the activity needs the instance. I expose it from the binder both as a final field and as a getter, which costs nothing. The activity will probably add listen-mode import handling. For that I add a static `listenMode` flag next to `navigating` and `handshakeDone`, following the existing style of static state. The tab lookup in the disconnect path has to use `TDLinkActivity.TabManager.TabInfo` and `TabManager.currentTab`. A null current tab must still count as home.

Tests should pin down several behaviours. With `bluetoothPermissionMissing` true, none of the three paths calls `setupBluetoothConnection` or `startConnection`. With it false, all three call both. The binder must return the same instance that is bound. Routing must treat a null `currentTab` and `"TAB_HOME"` the same way.